The accessory detail body adapter (V2) has drifted out of step with the APIs it calls. Model registration, fragment lookup from the hosting activity, the adapter callback override and the calls into the body listener all use method names that the current model processor, activity base class, callback interface and listener interface probably no longer declare, so the adapter likely does not build. Bring it back in line so it compiles and every click type still reaches the same listener action with the same arguments. The set of models, their order and the click behaviour must not change.

The adapter's init block chains ten Choiceness detail models onto modelProcessor: banner, product info, evaluate, content recommend, detail, problem, recommend, official testing, bottom advertising and recommend top. Its comment says the chain keeps registration order and that each model reports its item type back through onItemTypeRegistered. getBodyListener looks up the fragment tagged "accessoryDetailFragmentV2" on a Base2Activity and returns it if it implements AccessoryDetailBodyViewV2.OnAccessoryBodyListener. callbackListener is an IAdapterCallBackListener<Any?> that switches on a type string and forwards each click to that listener, some with the bean and viewType, some with values taken from the bean, and some with no arguments.

The trouble is that these calls are written against names that probably no longer match the types they target. The processor's chaining method is probably addChain, not registerModel. Base2Activity probably offers a generic findFragment instead of getFragmentByTag. The callback interface spells its method onCallBack, with a capital B. A method called onCallback would not override it, and because it sits inside an object expression it would fail to compile with a missing override. Several OnAccessoryBodyListener methods also seem to carry different names now: onSkuClick, onLinkClick, onEvaluationTypeClick, onEvaluateClick, onContentRecommendClick, onZpbzClick, onJumpUrlClick, onTopRecommendClick and onUrlTypeClick. I still need to open those declarations and confirm each name and parameter list before I rely on them.

I keep the adapter's structure as it is and only rename each call site to match its target. Adding shim methods with the old names to the processor, the activity or the listener would spread the mismatch into shared framework code and leave two names for one action. The real goal is the adapter's own correctness, so the smallest fix is to follow the declared API.

Registration order has to stay exactly the same, so the addChain calls list the ten models in the sequence registerModel used. Item type assignment depends on that order. For the fragment lookup I need a type argument. Base2Fragment is the natural bound, which means adding its import. The result still goes through the existing is-check against OnAccessoryBodyListener, so it also works if findFragment returns null or a fragment that does not implement the listener. Argument order and content have to carry over unchanged for every click type. For "click_activity", jump_url, tag_info?.text and the "2"-type flag go to onLinkClick. For "staging_click", mktact_jump_url, type and jumpStr go to onUrlTypeClick, and jumpStr still falls back to "立即抢购" when jump_str is empty. The bean type guards stay the same. Branches I don't rename, such as coupon, "go_evaluate_more", "click_rate" and "clickRecommendProduct", I leave alone, though I should check they still compile against the listener.

Other files need no changes if the framework and listener already declare these names, which a build will tell me. The fragment that implements OnAccessoryBodyListener must provide the renamed methods, and the fragment tag string stays as it is.

A test should register the adapter with a fake listener fragment under "accessoryDetailFragmentV2". It should then fire onCallBack for each type string and check that the expected listener method receives the same bean, viewType and extra arguments. It should also check that "staging_click" with an empty jump_str passes the fallback text. Finally, it should check that item types are registered in the order of the chain.